On an itinerary's day page, the stop cards are numbered off by one: the day's first stop shows as 2 rather than 1. Every day's stops should be numbered from 1, counting only actual stops, so the order labels match what travellers expect.

Today ItineraryInfoDayDataModel.setJsonToModel sets each stop's tsdSort to its raw index in the day's list. The cards display tsdSort + 1. The list opens with the day's header row (viewType 0), so that row takes a position and every real stop is pushed up by one. That is why the first stop reads "2". Hardcoding index minus one would assume exactly one header at the front. Counting the stops already added with viewType 1 is sturdier, and it also keeps tsdSort 0 for the first stop, which probably matters because that stop is meant to have no arrival leg. I'll update the doc comment to say this.

Tests should pin down the visible numbering. In the POI test, the day's first card should read "1". In the itinerary detail test, day 1's first two stops, "Taipei 101" and "Dumpling House Xinyi", should read "1" and "2", and I need to swipe to reach each card.